The playback history repository still builds its history flow with the operator class from the `collectors` package. That class is being superseded by the suspend-function wrapper in `app.flow`. The history query should use the new wrapper, so the repository stays consistent with the rest of the flow pipeline.

Today the method that builds the history flow does four things. It creates a Room-backed `Flow` over the `playback_history` table through `CursorUtil.createFlow`, wraps it in a `HistoryFlowMapper`, and passes that mapper with the tag 17 into a `FlowOperator`. The result then goes into a `FlowTransform` with the items and tag 9. I want to swap `FlowOperator` for `app.flow.SuspendFunction`. It takes the same shape of arguments, a mapper and an int, so the call site stays a drop-in replacement. The import moves from `collectors` to `app.flow`.

I keep the tag value 17 unchanged. I assume `SuspendFunction` switches on that int the same way the old operator did, but I still need to confirm that 17 selects the matching branch. I also need to check that `FlowTransform` accepts a `SuspendFunction` as its first argument. Other users of `FlowOperator` probably need the same migration. A test should pin down that the repository's history flow still emits mapped history items when the table changes.